The bar drawn for a voice clip grows with the clip's length, but a very long clip must not stretch it past a fixed maximum width, or it spills across the chat layout. Nothing currently checks this cap, so a regression would go unnoticed.

The existing AudioPlayView test covers playback: the animation drawable, and the duration label reading "2″" once a two-second clip finishes. Nothing checks how wide the bar gets. The view probably derives the width of audio_play_ll from the duration passed to init and clamps it somewhere, but I still need to read that calculation to confirm the ceiling is 230dp. This looks like a test-only job: pin down the existing behaviour rather than rewrite the sizing logic.

I'll build the view from the shared `from` context and call init with 100 seconds. That should be well past any duration where the cap starts to apply, so the test doesn't depend on the exact scaling formula. I'll compare against UIUtils.dip2px(230) instead of a raw pixel count, so the check doesn't depend on screen density. The test needs no playback or waiting, only the layout params width after init. Short clips and the threshold itself stay out of this test.